The application ID that goes to the control layer's app-use and app-service calls is written as a bare `(byte) 1` in many places across the client and server state machines and states. If the ID ever changes, each occurrence has to be found and edited by hand. One missed call would acquire use under one ID and release or stop under another. The ID should be defined in a single shared place.

Right now, ClientModeStateMachine passes a literal `(byte) 1` to `appGetUse` when it enters, to `appReleaseUse` in `exitState()`, and to `appStopService` on the fallback path that moves to state 5. The server states repeat the same literal in their calls to `appGetUse`, `appStartService`, `appStopService` and `appReleaseUse`. Nothing ties these values together. The pairing matters, because the comment in the client machine says `exitState()` undoes enter in reverse order, and that only works if the get-use and release-use calls carry the same ID. I'll read the ID from one constant in the shared state package, a small `C` class holding `APPID`, and reference `C.APPID` from every app-level call site.

I'll leave the `(byte) 1` passed to `createInst`/`removeInst` and to `onError` alone. Those arguments probably mean something else, such as an instance number or an error code, and merging them into APPID would be a mistake. The same goes for the `(byte) -1` action argument to `appStartService`. The constant has to be a byte holding 1, so behaviour does not change. Every file that switches over needs the import, and I still need to check the files I'm not touching for any leftover literal app-ID calls. A test should use a mock IJetCtrlRequest to confirm that every get/start/stop/release call receives the same ID across the enter, exit and fallback paths.